Switching songs quickly, or stopping playback, while lyrics are still being fetched can leave the wrong lyrics on screen. A fetch for the previous song can finish just after the switch or the clear and still install its lines for the new song. Lyrics should only ever belong to the song currently being loaded, and a clear should always stick.

The async completion in LyricsState compares songId with loadingSongId and then writes lines and the CACHE. The check and the write are separate steps with nothing tying them together. If clear(), or a load for another song, runs between the check and the assignment, the stale result overwrites the reset. The new song then shows the old song's lyrics, or a cleared state gets lines back. The fields are probably volatile, but that does not make the check and the write one step.

I will wrap the check and the whole success/failure branch in a synchronized block on LyricsState.class and make clear() static synchronized, so both use the same monitor. The lock stays inside the whenComplete callback and not around the fetch, so the network call never holds it. The early return inside the block still releases the monitor. The place where loadingSongId is set for a new load probably also needs a look, since it may not take the same lock. A test should run clear() while a completion is in flight and assert that lines stays empty and the old result does not show up for a new songId.